The JS bridge keeps handing back its first instance even after the activity or WebView it was built with is gone, so later pages talk to a dead activity. A failed pay-parameter parse also still opens the charge view. Calls should reach the current page, and bad payment data should not start a charge.

Right now GetIntances builds a JsBridge only once, when mJsBridge is null, and returns it every time after that. If the activity is recreated or a new WebView is passed in, callers get a bridge that still holds the old mActivity and mWebView. runOnUiThread and callbacks then go to a stale activity. I'll rebuild the instance whenever the activity or WebView passed in differs by reference from the ones stored. I'd rather do that than clear the static from lifecycle code elsewhere, because it keeps the fix inside this class and covers every caller.

For payment, createPayPram catches any Exception, prints it, and still returns payInfo, which may be half-filled. The charge call inside runOnUiThread then passes it straight to showChargeView. I'll have the catch return null and skip showChargeView when the result is null. Tests should check two things. First, a second GetIntances call with a new activity or WebView gives a bridge bound to them. Second, malformed pay JSON never reaches showChargeView.